The interactors that call UserNetworkDataSource name their injected field loginnetworkdatasource. That name suggests the dependency is only for login, and it breaks Kotlin naming style. A lead-list, cities, leads or verticals interactor holding a "login" source misleads readers. The names should reflect the actual type.

In GetLeadListIntr the constructor takes a UserNetworkDataSource and stores it as loginnetworkdatasource, then calls getLeadList(userid.toString()) on it inside safeApiCall. The same misleading name appears in the sibling interactors for cities, login, bulk upload, add lead, verticals and services. It is probably left over from when the class only handled login. I rename the property to userNetworkDataSource everywhere rather than only here, so the whole set reads the same. In GetVerticalIntr and GetServicesIntr I also drop the login-flavoured local names apiloginresult and loginresult in favour of apiResult and result.

Behaviour must not change. The null userid still goes out as the text "null", and the flows still emit loading first. Because Hilt/Dagger factories such as LoginIntr_Factory carry the parameter name, they should be regenerated to match. Any remaining references to the old name elsewhere still need a look. A build plus the existing interactor tests is enough; no new assertions are needed.